In the call log list, the row next to a deleted, inserted or changed entry is sometimes not redrawn, or the wrong row is redrawn. This happens when the list shows a header row. After a deletion, the refresh also targets the last removed position instead of the item that now fills the gap. As a result, grouping and separator visuals between neighbouring call logs go stale until the list is scrolled or reloaded. Neighbouring rows should refresh correctly whether or not a header is present.

The change handler turns Realm collection change ranges into adapter notifications. After a deletion, it refreshes neighbours that are CallLog items. Today it checks `range.startIndex + range.length - 1` against `getDataCount()` and refreshes that position. When more than one item is removed, that index points somewhere past the item that now occupies `range.startIndex`. The row that actually moved up against the previous neighbour is the one at `startIndex`, so that is the index I need to check and refresh. The `startIndex - 1` neighbour is already handled correctly in terms of data.

The second problem is that every `notifyItemChanged` passes a data index directly, but the adapter has a `hasHeader` flag. When a header is shown, adapter positions are shifted by one relative to data indices. `getItem` works on data indices, so the checks stay as they are. Only the positions passed to `notifyItemChanged` need `+ (hasHeader ? 1 : 0)`. This applies in the deletion branch, in the insertion branch where the preceding read row is redrawn, and in the change branch where an unread preceding row with state 104 is redrawn. I am keeping it as an inline ternary at each call rather than changing what `getItem` takes, because the data-index checks are correct and other callers probably rely on them.

For edge cases: when the deletion removes the tail, `startIndex` equals the data count and the bounds check skips the lookup. When `startIndex` is 0, the previous-neighbour check is skipped. The `notifyItemRangeRemoved` call just above may need the same header offset, and I should check that separately. Tests should cover deletion in the middle, at the tail, and at the head, each with and without a header, and assert the exact positions that get notified.